When a TarFile is opened on an archive that is missing, malformed or truncated, the constructor throws IOException but leaves the file connection and its input stream open. Repeated failed opens leak handles. A failed open should release everything it acquired before the error reaches the caller.

Today the constructor opens a FileConnection first. It then checks exists(), opens an input stream, reads the header with a DataInputStream, and finally compares the summed entry lengths with the file's length2(). Any of these steps can throw IOException: the explicit "doesn't exist" check, a readInt on a short file, or the "Length attributes in tarfile don't fit" check. When that happens, nothing closes the stream or the connection. A successful open, by contrast, presumably keeps the connection for later entry reads, so a blanket finally won't work.

I'll hoist the InputStream declaration above a try that covers everything from the exists() check to the length check. In a catch on IOException I close is when it is non-null, close connection, and rethrow the same exception, so callers see unchanged messages. The stream may be null if the failure comes before it opens. A test should check that a truncated or nonexistent archive still throws, and probably that the same path can be reopened afterward.